When the recording converter fails partway through joining the cached segments, for example because the device runs out of space, the failure is only logged. The half-written audio file is still published as if it were finished, and the cached segments are then deleted, so the recording is lost for good. A failed join should publish nothing and keep the cached segments so the user's recording is not lost. The converter's foreground notification also passes the wrong kind of constant as its priority, and that should be corrected too.

Right now `saveAudioToStream` swallows every failure. Inside the per-file loop, a read or write error is logged and the loop moves on to the next segment, so the output keeps whatever bytes were already copied from the failed file. The outer catches for `IOException` and `Exception` also only log. `outputStream.close()` sits at the end of the try block, so it runs only on the success path and the stream leaks on any error. Because nothing propagates, `convertNewCacheFilesToAudioFile` goes on as though the copy worked. It finishes the publish step on Q and later, or the DATA registration on older versions. Then it calls `sendResumeDownloads` and `sendRemoveAllDownloads`, which drop the cached segments. A write failure therefore ends up as a truncated file in the media store and no source left to redo it from.

The cause is simple: the error never reaches the code that decides whether to publish and clean up. I want the failure to travel up instead of adding a success flag or return value. The ordering in `convertNewCacheFilesToAudioFile` already puts publishing and segment removal after the write. The existing comment even says the cleanup runs only after the audio has been written. If `saveAudioToStream` throws, both steps are skipped with no further branching. `onHandleIntent` already wraps the call in a try that logs any exception, so the service still finishes and `onDestroy` still runs. I only need to widen the signatures: `saveAudioToStream` declares `IOException`, and `convertNewCacheFilesToAudioFile` declares `IOException` instead of `FileNotFoundException`, which makes that import unused.

Inside `saveAudioToStream`, the inner catch rethrows after logging, and the input stream closes in a finally so it doesn't leak when the copy aborts. Both outer catches rethrow after logging. Closing `outputStream` moves into a finally so it happens in every case, including the case where tmp cannot be listed and nothing is written. The generic `catch (Exception e)` rethrowing compiles only because Java's precise rethrow sees that the try body throws only `IOException` plus unchecked exceptions. I should confirm that still holds. The parse case the comments describe, a bare `.v3.exo` name making `parseLong` throw, now also ends the join and propagates, so I'll update those comments and the method's javadoc to match.

One edge case is a close that itself throws inside the finally. That would replace the original exception, but the original has already been logged, and either way the method fails, which is what matters for skipping publish and cleanup. On older versions the file is written directly before registration. A failure there probably leaves a partial file on disk but unregistered. That needs a separate look and is outside this fix.

Separately, the notification builder passes `NotificationManager.IMPORTANCE_MIN` to `setPriority`. That is a channel importance constant, not a notification priority. `NotificationCompat.PRIORITY_MIN` is the correct constant for the builder. It's a one-line fix in the same file.

The test should pin the failure path on Q. I'll set up one cached segment and register an output stream for the inserted media URI whose `write` always throws an `IOException` like "No space left on device". After sending `CONVERT_START`, there should be exactly one insert statement, so the pending entry was created. There should be no update statements, so nothing was published. There should be no next started service on the application shadow, which probably shows that the DownloadService resume and remove-all commands were never sent and the segments survive.